The stub content provider's null-argument checks call a helper, `j.a` from an `e0.m.c.j` class, whose meaning is unclear. A reader cannot tell from the call that it reports a null parameter. We want each `uri` check to name its intent through the standard Kotlin runtime helper. Behaviour must stay the same: every method still rejects a null `uri`, and otherwise returns null or 0.

Today `delete`, `getType`, `insert`, `query` and `update` each start with the same guard. If `uri` is null, they call `j.a("uri")` and then `throw null`. Otherwise `delete` and `update` return 0, and `getType`, `insert` and `query` return null. The other arguments get no guard. The helper's name says nothing about its job, and the `e0.m.c.j` import points at a class whose role is unclear. The sibling classes need the same cleanup. `SyncAdapterService`, `CaseInsensitiveMap` and the feature classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them. I will swap the import and change each call to `Intrinsics.checkParameterIsNotNull(uri, "uri")`.

The single-argument form is the parameter check, so it maps to `checkParameterIsNotNull` and not to `checkExpressionValueIsNotNull`. The name string "uri" stays as it is. I keep the `throw null` after each call. `checkParameterIsNotNull` throws on null, so that line probably never runs, but it keeps the compiler satisfied that the branch ends. The class still stores nothing. A test should pin down four things. Every method must throw when `uri` is null. The exception message should name "uri". `delete` and `update` must return 0 for a real `Uri`. `getType`, `insert` and `query` must return null for a real `Uri`. Whether the build already has `kotlin.jvm.internal.Intrinsics` on the classpath still needs a look.